When a recycled season-class row is bound to a different response that has already been shown once, its season tabs and pages are not rebuilt. The row keeps showing the previous item's seasons under the new title. Each row should always show its own seasons, and should still keep the user's selected tab when the same item is rebound.

Right now the bind updates currentResponse, the tag on seasonTabRecycler and titleView on every call. The tab adapter and pages are only set up when itemData.isOld is false. That flag probably gets set after the first setup, so it belongs to the response and not to the holder. When the RecyclerView recycles this holder onto another response that was already set up elsewhere, isOld is true, setup is skipped, and the adapter still holds the old response's seasons. I need to know whether this holder was last bound to the same object. So before overwriting currentResponse, I compare it by reference with itemData.

Setup should then run when the response is new or when the holder is switching responses. Forcing the first season to selected only makes sense for a new response. For an old one, the user's earlier selection should be kept and simply replayed into the adapter. A test should cover three cases: binding response A, then B, then A again shows A's seasons with its prior selection; rebinding the same response leaves the selection alone; and a fresh response selects season 0.